When the drawer's cleaner entry is chosen, the Smart Cleaner screen opens, but the action bar still shows the title, and perhaps a subtitle, of whatever screen came before it. The bar should read "Smart Cleaner" with no subtitle, so users can tell where they are.

In HostActivity's drawer handling, case 5 logs the cleaner tab through GATracking and shows a new CleanerFragment, but it never touches the action bar. Whatever title and subtitle the previous fragment set stay in place. I'll set the title from the drawer_entries string array at that position, so the label matches what the drawer shows without a second string to keep in sync. I'll also clear the subtitle to null, because a leftover subtitle such as a count from another tab would mislead.

I'm making the change in the activity, not inside CleanerFragment, because the selection switch already handles this tab right there. I probably still need to check that the other cases set their own titles, so that switching back from the cleaner isn't left stale. In HostActivityTest, right after choosing item 5, the test should assert that the action bar title is "Smart Cleaner" and the subtitle is null.